The ApiModule and AppModule provider factories depend on opaquely named helpers, rm.d_2 and rm.i_2.f, for their factory contract and null check. Nobody can tell what these mean. The factories should use the standard, self-describing Dagger types so the DI code is readable and matches the framework's conventions.

Today ApiModule_ProvidePaymentTargetFactory implements d_2. Its static providePaymentTarget passes ApiModule.INSTANCE.providePaymentTarget(environment) through i_2.f and casts the result to String. The names tell a reader nothing. The pattern, a factory interface plus a wrapper around a provides-method result, probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides, and its sibling factories follow the same shape. So I switch the import and the implemented interface to dagger.internal.Factory, and replace i_2.f with Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as i_2.f really is that null check; I still need to confirm this before relying on it. The constructor and environmentProvider are untouched.

This can't be done one file at a time. The ApiTarget, Scheduler, Languages, LocationsAPI and LocationsAPI2 factories and the AppModule factories need the same swap, including doc comments that mention i_2.f. The dagger dependency must be available to this module, and any other users of rm.d_2/i_2 still need a look. A test should check that providePaymentTarget returns the module's value, and that a null from the module raises an NPE as before.